When someone opens another player's profile with several back flags set at once, pressing back opens the clan panel and then immediately opens a second menu, friend or party, over it. Back should open exactly one place, with the clan taking priority over friend, and friend over party.

Today the back handler in PanelStorage checks backClan first. It looks up the clan user and the clan, bailing out if either is missing, and opens otherClan. It then falls through, so with backFriend or backParty also true, a second menu opens right after the clan panel. The comment there even records this: the friend menu wins over the party menu, and it ends up on top of the clan. The friend branch already returns after friendMenu. The fix is to return after otherClan as well, so the order becomes a plain priority chain, and to drop the comment that explains the fall-through. I'd rather not reorder the checks or stop several flags being set at once, because callers probably combine them on purpose. A missing clan user or clan still returns without opening anything.

The existing test encodes the old fall-through. The combination (true, false, false) was the only way to land on "Клан Bees", and (true, true, true) expected "Друзья". I'll change it so all three flags set give the clan title, clan off with friend and party on gives "Друзья", and party alone gives "Группа". That pins the priority clan over friend over party. The test name should say the clan comes before the friend, which comes before the party menu.